On the profile screen, deleting the profile image, reporting a user and sending a friend request give the user no feedback. No loading indicator appears while the request runs, and nothing is shown if it fails. The screen should show loading while each of these actions is in progress, hide it when the action finishes, and show the error message when one fails.

Right now `deleteProfileImage`, `reportUser` and `sendFriendRequest` in `ProfileViewModel` collect their repository flows with empty lambdas. The request runs, but every emitted `UiState` is thrown away. The UI never learns that work is in progress, and failures vanish without a trace. The fix is to handle each state: on `UiState.Loading` send `UiEvent.ShowLoading`, on `UiState.Success` send `UiEvent.HideLoading`, and on `UiState.Error` send `UiEvent.HideLoading` followed by `UiEvent.ShowError` with `result.message`. That ordering matters. If the error path skipped hiding the loader, it would stay up forever. The `when` must cover the Loading, Success and Error cases.

I could pull the shared `when` into one helper, since all three blocks are the same. I'm keeping it inline in each function for now to match how the rest of the view model reads, and because `sendEvent` and the `UiEvent` types already exist. Success only hides the loader. It doesn't refresh the profile or confirm the report, and whether the screen needs more than that probably deserves a separate look. Tests should collect the event stream with fake repository flows and check two sequences: Loading then Success gives ShowLoading then HideLoading, and Loading then Error gives ShowLoading, HideLoading, then ShowError carrying the exact message. They should do this for each of the three actions.